The fragment that lists approved persons, used for both community and non-community views, still asks the Gson converter holder for its factory through the old method-style getter. The holder's way of handing out that shared factory is being reworked across the app, and this fragment has to follow, or it stops compiling and drifts from the other screens. The fragment should take the one shared converter factory the same way as everywhere else, with no change to how its lazily built Retrofit client behaves or parses responses.

Today the fragment has five places where it may build the shared LiveData-backed Retrofit. Each checks whether RetrofitHolder.instanceLiveData is null and, if so, builds a client with ApiConfig.baseUrl, a converter factory from GsonConverterHolder.getGsonConverterFactory(), a LiveDataCallAdapterFactory and HttpClientProvider.getHttpClient(). Only the converter lookup has to change. The holder now exposes the factory as a property, converterFactory, instead of a getter call, so every caller has to read the property.

I only swap that one call in all five builders. One of them sits a level deeper inside a nested block, and I must not miss it. The base URL, call adapter and HTTP client calls stay as they are, and so does the null check. Because the builder only runs when instanceLiveData is null, these paths read the factory at most once per process, and not at all if another screen has already built that shared client. I am not folding the five copies into one helper here, though the repeated code invites it. That is a larger refactor and would make this mechanical rename harder to review.

What else has to change is uneven. Other fragments and listeners are moving too, but to differently named accessors: getGsonConverterFactoryInstance on GsonConverterHolder, or GsonConverterSingleton, with OkHttpSingleton for the client and new API interface types. Those names do not obviously match converterFactory. I need to check what the holder used by this file actually declares, and probably make sure every call site in the project compiles against a single name. This file keeps HttpClientProvider and RetrofitHolder, so its imports should stay the same, but that is worth confirming once the holder settles.

A test should check that the Retrofit built from this fragment registers the same converter factory instance the holder hands out. It should also check that the approved-persons request still deserializes a sample response for both values of isCommunity. A build check across the module would catch any leftover calls to the old getter.